The support screen's fragment and its view interface declare their click streams with an unclear single-letter type, `o`, imported from `d.a.o`. Nearby screen views use other unclear names for the same kind of reactive event stream, such as `EventSource` and `n_2`. Readers cannot tell what these streams are. The four support click methods should plainly return RxJava's `Observable<Unit>`, as should the rest of the screens, so the MVP contracts are readable and consistent.

Right now `SupportFragment` overrides `clickSite`, `clickCenter`, `clickFeedBack` and `clickTutorial` from `SupportView`. Each one looks up its `OptionView` with `requireView().findViewById`, wraps it with `c_2.a(...)`, maps through `d_2.a`, and applies `throttleFirst(2000, TimeUnit.MILLISECONDS)`. The return type is written as `o<Unit>` from `d.a.o`. Because `throttleFirst` and `map` chain on it, the type probably already behaves as an RxJava `Observable`, but the name hides that. The fix is to import `io.reactivex.Observable` and declare the four overrides as `Observable<Unit>`. `SupportView` has to change the same way at the same time, or the overrides won't match. I'm doing this across the other screen views too (`EventSource`, `n_2`), and in presenters that call `startWith(...just(Unit))`, so they all use one name.

I'm not wrapping or adapting the streams. I'm only renaming the declared type, so the bodies stay as they are: the same `c_2.a(...).map(d_2.a)` source and the same 2000 ms throttle that lets the first tap through and drops repeats. One thing still needs a look: whether `c_2.a(...)` actually yields an `io.reactivex.Observable`, and not some other type that happens to share those operators. A compile is the main check. A test should pin down that a double tap within 2000 ms emits a single `Unit` from each click stream.